The AppStart screenshot test no longer shows the home page. Right after launch it captures whatever dialog is on top, which is the privacy-policy dialog. Nothing gets accepted, so the home sections never load and the image shows the dialog and not the page. I want the screenshot to show the loaded home page the way a user sees it. That means the privacy prompt is accepted and any start popup is closed like a user would close it. The screen should also be tall enough to show all the sections, so the capture is useful for checking the home layout.

Right now `start()` builds `MainAty`. If the latest `ShadowDialog` dialog is showing, it swaps the root to that dialog's decor view and draws it, and otherwise it draws the activity's decor. On a fresh launch the privacy dialog is up, so the capture is only that dialog. Nothing clicks through it, and nothing waits for the home fragment to finish its network load. So the home sections never appear in the picture.

My plan is to drive the app the way a user would. First I print the privacy dialog's decor view, so its text is still logged. Then I click its `btn_right`, the same accept path `MainAtyTest` uses. After that I wait through `TestServer.await` until `home_RvServiceList` is shown and has children, the same readiness check the home tests use. When the home data arrives the fragment may show a start popup, and it can cover the page. So I take the latest dialog again, and if it is showing I click `popUp_IvLargePopupClose`. If no popup appears, `getLatestDialog()` probably still returns the now-dismissed privacy dialog, and `isShowing()` is false, so nothing breaks. I could pre-agree with `PrivacyHelper.onPrivacyAgreed()` the way `home()` does. Clicking the real button keeps the dialog inside the walkthrough, though.

Images load on other threads, so I sleep briefly and then idle the main looper. That lets their callbacks post before I draw the activity decor view. A fixed sleep is crude, but this test is a visual check, not an assertion. The default screen would clip the long home list, so I set `@Config(qualifiers = "w360dp-h1900dp")` on the class to get a tall window. I also need imports for `Dialog`, `R`, `Config` and `ShadowLooper`. The test should end up showing the section list populated and no popup covering it.